The TLS socket adapters (Android, Conscrypt, BouncyCastle) ask an app-local platform helper whether they are on Android and how to turn the protocol list into ALPN names. They should rely on OkHttp's own platform facilities instead, so that ALPN names and platform detection match what OkHttp uses elsewhere and there is no separate helper to keep in step.

Right now AndroidSocketAdapter gates isAvailable on PlatformSupport.instance.isAndroid() together with Build.VERSION.SDK_INT >= 29. It builds applicationProtocols from PlatformSupport.instance.protocolNames(protocols). The Conscrypt and BouncyCastle adapters also call protocolNames when setting application protocols. I'll switch all three to okhttp3.internal.platform.Platform. That means Platform.isAndroid for the availability check and Platform.alpnProtocolNames(protocols) for the name list. I keep the .toTypedArray() conversion and the surrounding try/catch as they are. I also add an import of okhttp3.Protocol to these files, the SocketAdapter interface file and the Robolectric test, probably because the protocol list is typed as OkHttp's Protocol. I still need to check that nothing else depends on app.platform.PlatformSupport before it is dropped.

The behaviour that matters is that alpnProtocolNames filters out non-ALPN entries such as HTTP/1.0 the same way the old helper did. A test should check the resulting applicationProtocols array for a mixed protocol list. It should also check that isAvailable is still false below API 29.